On the post view screens, granting storage permission the first time a user taps download can trigger the download twice and fires extra ad requests. In debug builds the ads are requested once more on top of that. Separately, tapping the post image does nothing on this screen. Permission grant should lead to exactly one download, and tapping the image should respond again.

Right now `onPermissionsGranted` calls `startdownload()` and then registers a placeholder test device. It calls `requestingads()` inside the `com.facebook.ads.BuildConfig.DEBUG` block and again unconditionally after it, so ads are requested twice whenever the ads library's `DEBUG` flag is true. `permisionCheck` is probably annotated so EasyPermissions re-runs it once every permission is granted, and that re-run already starts the download. The callback's own `startdownload()` is therefore a duplicate. I am emptying the callback and leaving a comment that says why. Guarding the call with a flag would only hide the double path. I still need to confirm that `permisionCheck` really carries that re-run hook, and that ads are requested somewhere else, since this callback stops doing it.

`postimage` never gets `setOnClickListener(this)`, so its tap never reaches `onClick`. I am adding the listener and removing the `img_post` branch near the end of `onClick` that opens `ImageViewDialog`. I expect another `img_post` branch earlier in `onClick` to handle the tap. I need to check that it exists, or the image will still not respond. The same fix applies to the sibling post screens. A test should check two things: one download per first-time grant, and that tapping the image opens the expected view.